The config holders store server settings under misleading names: the user agreement URL sits in HostConfig's apiHost, the privacy URL in imageHost, and update fields in ApiConfig's versionCode, token, appKey and pageSize. Rename them to say what they hold so readers and tests stop tripping over the mapping.

Today SplashActivity copies the system config into ApiConfig and HostConfig through setters whose names have nothing to do with the values. user_agreement_url lands in apiHost, user_private_url in imageHost, data_url in defaultHost, and update_force, update_url, update_content and app_version go into versionCode, token, appKey and pageSize. A comment even warns people to keep this mapping exactly as it is. A similar problem shows in LoginActivity's back handling: it clears ApiConfig.enableLog, which its comment calls the global API logging flag, though the 403 test resets that flag as well. I would rather rename the properties than keep the warning comment. The comment doesn't stop misuse, and callers like LoginActivity and UserCenterActivity still read hostnames that hide what they open.

The renames are userAgreementUrl, privacyUrl, dataUrl, updateForce, updateUrl, updateContent, appVersion and loginRedirecting. Every reader has to move along with them. That means SplashActivity's assignments, the web links in LoginActivity and UserCenterActivity, the update dialog logic (HomeActivity, probably), and the 403 handler that still needs a look. This test should assert the splash run fills userAgreementUrl and privacyUrl from the server's agreement and privacy paths. The HomeActivity and LoginActivity tests switch to the new setters without changing what they check.